MultiCallback serves as the object factory for Glide's engine pooling, but it implements a local factory interface, pool.ObjectFactory, with a createEngine() method. Glide's pool utilities expect their own factory type. So wherever MultiCallback is handed to Glide's pools it does not fit the expected contract, and it can fail at runtime with a ClassCastException. MultiCallback should act directly as Glide's pool factory, so engine job instances get created through Glide's standard pooling path.

Today MultiCallback is a catch-all dispatcher implementing many listener and factory interfaces. One of them is ObjectFactory from the pool package. Its createEngine() method casts target to EngineParams, pulls out firstResource and engineListener, and builds an engine-related object. Glide's FactoryPools works with FactoryPools.Factory<T> and calls create(). An object typed only as ObjectFactory can't be passed where Glide expects its factory, and the class comment already warns that a mismatched role surfaces as a ClassCastException. The simplest fix is to make MultiCallback implement FactoryPools.Factory<Any?> and rename createEngine to create(), keeping the body unchanged. Adding an adapter wrapper would be an alternative, but it's another indirection in a class that already exists to carry these roles. Using Any? as the type argument matches the existing Any? return type.

Other changes follow. Any caller that invoked createEngine() or stored MultiCallback as ObjectFactory needs updating. Those are probably the pool setup sites that now go through FactoryPools.threadSafe or similar. Whether ObjectFactory still has other implementors, or can be deleted, still needs a look. A test should construct MultiCallback with an EngineParams target, obtain it as a FactoryPools.Factory, call create(), and check that it returns the engine object without a cast failure.